In the Twofour activity, the try/catch blocks that build each table cell use exception variable names that don't match their purpose. The wind, pressure and rain blocks all reuse the same name, snfex, which seems copied from elsewhere. Each handler should say which cell it guards, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Inside the row-building loop, Twofour wraps each cell (temperature, wind, pressure, rain) in its own try block. Each block creates a TextView and adds it to the row tr with border_param. Each catch just calls printStackTrace. The temperature catch calls its variable tempTVex. The wind, pressure and rain catches all call theirs snfex, a name that is unclear and says nothing about the cell it guards. This matches the cleanup elsewhere: Widget's getPreferences becomes getTempPreferences, and Forecast's dialog1 becomes progressDialog.

I'll use one pattern for all four: exTemp, exWind, exPressure, exRain. Each variable is scoped to its own catch, so the names can't clash, and nothing outside those catch bodies refers to them. The catch type stays Exception and the handling stays printStackTrace, so runtime behaviour is identical. There's nothing new for a test to check beyond the build compiling. A manual look at the forecast table should show it renders as before.